A floating action button that has no image set looks like a blank circle, so nobody can tell what it does. This can happen, for example, when a menu item is added without an icon. Such a button should show its content description as text on its face, one word per line, so it is still understandable.

Our FloatingActionButton is a thin subclass of the support library's FloatingActionButton and only passes its constructors through. Everything it draws comes from the superclass. When getDrawable() returns null, nothing sits on top of the circle. The content description is usually set anyway, and the menu is starting to use it as a label text, so it is the natural source for a word to draw.

I'll override onDraw. After calling super, and only when there is no drawable but there is a content description, I split the description on spaces. Each word is drawn centred horizontally with a single anti-aliased Paint that is reused across draws. Text size is 12 scaled pixels so it follows the user's font scale. Lines are stacked around the vertical centre using the text size as the line step, with a small baseline offset. A custom drawable is the other option, but it would need rebuilding whenever the description changed. Drawing in onDraw also does nothing once a real image is set.

There are limits. Consecutive spaces give empty words that still take up a line. Long words can spill past the circle, because nothing measures them. A test should check that nothing is drawn when a drawable is present or the description is null, and that each word gets its own line.